Retrofit callbacks from the shared network client are expected on the main thread, as they arrive on a device. Under Robolectric on a JVM host they do not arrive there. Screens driven by these callbacks should see them on the main thread on any host, so tests can exercise them the way a device would.

RetrofitBuilder builds the Retrofit instance with the OkHttp client, the base URL from RestAdapterUtils, the Gson converter and the RxJava call adapter. It relies on Retrofit's platform default for the callback executor. On Android that default posts to the main looper. On a plain JVM host, such as Robolectric tests, Retrofit probably detects a non-Android platform and runs callbacks on the background thread. Then UI updates in Call callbacks happen off the main thread and outside the paused looper that the tests idle.

I'll set the callback executor explicitly to post each runnable through a Handler on Looper.getMainLooper(). That matches device behaviour everywhere and needs no test-only branch. The RxJava adapter is separate: this executor probably doesn't change where Rx subscribers observe, so those still need a look. A test should host screens such as BookcityFragment2 in MainActivity, idle the main looper, and check that lists fill in from server responses.